Two location cases have no test coverage. If the Baidu client is already running, as it is after an earlier request, a new Baidu request should still report a Baidu fix. If a second location refresh arrives while the first is still waiting for the server, both callers should get an answer, not only the newest. Both are easy to break without anyone noticing, and nearby search depends on them, so tests should pin them down.

The location tests already cover switching providers and mapping a fix to a city. They do not cover two timing cases. In the first, the Baidu client is already started when `startBaiduService` is called. A client that is already running may never produce a new callback, so the manager would never record a fix. In the second, a refresh is still waiting when another refresh arrives. If the manager keeps only one pending callback, the first caller is never answered. I need tests that fail if either case regresses.

For the Baidu case I sign in, place the device at the Beijing coordinates from `AppRun`, and call `initLocationService`. Then I start the client through `MainApplication.getInstance().getBaiduService()` and idle, so it is running before the manager asks for anything. After `startBaiduService` I wait until `getLastLocation()` is not null and its provider equals `TTXLocationManager.BAIDU_PROVIDER`. Checking the provider matters, because a fix from some other source would not prove that the Baidu request was answered. This test needs the `MainApplication` import.

For the refresh case, the first refresh must really stay pending. I disable the GPS provider on the shadow `LocationManager` and use the native service, so there is no fix and no Wi-Fi to answer it at once. The comment says it then waits for the server. The first callback counts down a `CountDownLatch`. I then run the existing `refreshLocation` helper, which waits for its own answer, and assert that the latch also releases within 20 seconds. I still need to check that `CountDownLatch`, `TimeUnit` and `assertTrue` are already imported in this test class.